Many Android screens and adapters still write explicit casts around every findViewById call, such as (TextView) findViewById(...) or (RelativeLayout) itemView.findViewById(...). Since findViewById returns a generic type, those casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make view-binding code harder to scan. The goal is to drop the needless casts in these binding sections, starting with the channel settings screen and several adapters and activities. Layouts, view IDs, field types and runtime behaviour must stay exactly as they are.

In `bindViews()`, this activity looks up each view by ID and assigns it to a typed field. Almost every call carries an explicit cast: `(RelativeLayout)` for the `set_*` rows, `(TextView)` for the labels, `(ImageView)` for the arrows, `(LinearLayout)` for `quitLayout`, `(ViewGroup)` for `contentRoot` and `(ViewStub)` for the stubs. `bindItemView` does the same on a child view, with local `TextView` and `ImageView` variables for `fl_title`, `fl_subtitle` and `arrow`. In both places the target type is already declared on the left, so the cast repeats it.

The casts are left over from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The project probably compiles against an SDK level where that signature applies, since other parts of the code already rely on it. I should still confirm the compile SDK and any support base classes before relying on inference everywhere. With inference, each cast only restates the declared type, and the tooling flags it as redundant.

There are other ways to do this, such as moving to view binding or a binding library. Those would change how the fields are declared and touch the layouts, which is far more than the problem calls for. Dropping the cast is the smallest change that leaves the types the same. Behaviour also stays the same: for a generic return assigned to a typed field, the compiler still inserts a checked cast. So if the XML ever puts a different widget under one of these IDs, the failure is still a `ClassCastException` at that same assignment, as it is today.

The edge cases are the places where inference has no useful target. In `bindItemView`, `layout` is declared as `View` but is assigned through `(RelativeLayout)`. That cast does more than repeat the declared type: it asserts that `fw_item_ln` is a `RelativeLayout`. Removing it would quietly drop that check, so I leave that line alone. The same caution applies to any result passed straight into a method argument or chained into a call. There, `T` may infer as `View` or fail to compile, and the cast has to stay. Simple assignments to typed fields or locals, like these, are the safe ones to clean.

I am not clearing every cast in `bindViews()` in this pass. Fields like `profileLayout`, `receiveLayout`, `profileOpenText`, `joinAuditArrow`, `kxdsStub` and several others keep their casts for now. Those are only redundant, not wrong, so they can follow later without risk. The same mechanical cleanup is going into several adapters and activities: view holders in list and recycler adapters, and the binding methods of other screens. Each gets the same treatment, removing the cast only where the result is assigned to an already-typed variable.

No new unit test is needed, because nothing observable changes. The main check is that the project still compiles with no new type-inference errors. A smoke run or instrumentation test that opens the channel settings screen and renders a few list items would also confirm that each binding still resolves to the right widget type. That run should also show that no `ClassCastException` appears from a field whose declared type does not match its layout.